In ApplicationDistributorCommandLine's error handling for property failures, the local holding a property's parent is named `cy`, which tells a reader nothing. It should have a name that says what it holds, so the "list the parent for context" logic reads plainly. Behaviour must not change.

There are two error paths that print a failing property. One handles the exception `xt` directly. The other handles a PropException found as `xt.getCause()`. Both take the property, ask for `getParent()`, and keep the result in a local called `cy`. If that result is non-null they replace `prop` with it and then call `prop.list(System.out)`. The comment above already says the parent is listed to show context, but `cy` hides that. I'll rename it to `parent` in both places, since the value is exactly that.

I could pull the two identical blocks into a helper. I'll keep this to a rename, in line with the other small naming fixes going in with it, so nothing about the flow is touched. The null check, the reassignment and the output call stay exactly as they are. There is nothing new to test. Compiling, and checking that both blocks still list the parent when there is one and the property itself when there isn't, is enough.